Null checks in NoteDetailActivity, and in several view holders, view models and consumers, call an unreadable helper, `i.a` / `i.b` from `a.e.b.i`. Nobody reading the code can tell what these calls check. Each should use the Kotlin runtime null-check helpers under their real, descriptive names. The behavior must stay the same: same checks, same argument names in the messages.

In NoteDetailActivity's intent handling, each `getIntent()` result goes through `i.a((Object)intent, "intent")` before `getExtras().containsKey(...)` is read for "note id", "temp id for new note", "pre populated title" and "pre populated content". Elsewhere, `i.b` guards parameters, such as "item" in the view holders' bind methods, "v" in their constructors, and "it" in SignInViewModel. Across these files, `i.a` has two roles. With a name string, it checks that an expression value is not null. With two objects, it tests equality, as in SignInViewModel's valid check. `i.b` is the parameter check. So I map the calls to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and I change the import from `a.e.b.i` to `kotlin.jvm.internal.Intrinsics`.

I keep the message strings as they are, including the truncated ones in SignInViewModel, so any error text stays identical. The other unclear imports, such as `a.p` and `a.i_2`, stay as they are, because renaming them is a separate task. The existing caveat also stays: `getExtras()` is dereferenced directly, so an intent with no extras still throws. Every file that imports `a.e.b.i` needs the same change, so I still have to search the files not listed here. A test should build a NoteDetailActivity with each combination of extras and check that the resulting arguments bundle matches what it held before.